On the retailer home screen, switching tabs before a list has loaded can stop the app. For example, opening "by product" and then "by company" while the first screen's data is still on its way crashes it. The cart also misbehaves: tapping the cart icon on two result rows in quick succession can add the second row's offer twice instead of one unit of each. Both problems appear on slow networks. I want tests that reproduce these situations and fail today, so the fixes in the fragments stay fixed.

The fragments start AsyncTasks for their lists and for adding to the cart. In onPostExecute they call getLifecycleActivity() and parse the result into fields. If the user has already left the screen, that activity is gone and the callback crashes. The cart task has a second problem. The row click handler writes p_id and w_id into fields and then calls execute(). The URL is built later in the background from those fields, so a second tap made before the first task runs overwrites them, and both requests carry the second row's ids.

To reproduce this deterministically, I need background work that waits until the test releases it. Overriding the executor of ShadowPausedAsyncTask with a list's add method does this. Each task's runnable sits in the list, and I drain it in order when I choose. This models a busy network without real delays. Opening a tab means clicking its view and calling executePendingTransactions so the fragment swap has happened before the next step.

For the tab test I launch, drain the queue, open the product tab, and drain again. Then I open the company tab, idle the main looper so the old fragment is fully gone, and drain once more so the late results arrive. A plain "no exception" check is weak. I also assert that typing "Mic" in the company search suggests "Micro Labs", which shows the company list still loaded after the earlier screen's late result was dropped.

For the cart test I sign in, search "Dolo 650", which gives two rows, and only then override the executor so the search itself runs normally. I tap both cart icons, drain, and read the cart back through retailercartshow. The assertion pins product 501 and 502 with quantity 1 each. This relies on the cart listing entries in the order they were added, which I should confirm. I should also check that Robolectric resets the executor override between tests, so the queued executor does not leak into the other tests in this class. The fragment fixes go with this: guarding each onPostExecute, resetting parsed arrays before parsing, and passing the ids to the cart task as execute parameters.